The job-seeking repair form fragment and its sibling job and recruitment screens do not build cleanly. They import an event-bus helper and an options picker from short packages such as `events`, `event`, `bd`, `picker` and `d1`. These packages are inconsistent from file to file, and it is unclear they resolve to anything the project depends on. The screens should use the greenrobot EventBus and the Bigkoo pickerview library directly, with the same bus and picker types everywhere. The province/city/district, driving-licence, salary and experience pickers must keep working, and the "edit succeeded" notification must still reach its listeners.

Today `AddSeekJobRepairFragmentOne` imports `events.EventBusHelper` and `picker.OptionsPicker`. It declares its `optionsPicker` field as `OptionsPicker`. Four picker methods each create an `OptionsPicker.OptionsPickerBuilder` with an `OptionsPicker.OnOptionsSelectListener`: the address picker, `showDriveCardPicker`, `showSalaryPicker` and `showWorkExperiencePicker`. When an existing job has been edited, it posts `new EventModel("updata", "0")` through `EventBusHelper.getDefault()`.

The sibling screens refer to the same concepts through different package names. `AddRecruitFragmentOne` uses `bd.EventBusHelper` and `d1.OptionsPicker`. `UpdataForJobOneActivity` uses `event.EventBusHelper`, calls `getInstance()` rather than `getDefault()`, and names its builder `OptionsPicker.Builder`. Why these names differ is unclear. The practical problem is that nothing ties them to a real dependency, so the code can't be trusted to compile or to share a single bus. The listener signature `onOptionsSelect(int, int, int, View)` and the builder-plus-field shape closely match Bigkoo's `OptionsPickerView`, and `getDefault().post(...)` matches greenrobot's `EventBus`. So the fix is to point each file at those libraries instead of writing or keeping local wrappers.

I considered adding a real `EventBusHelper` class and a local `OptionsPicker` facade so that only one place changes. That would mean inventing APIs that mirror the libraries one-for-one and then picking between `getDefault` and `getInstance`. A thin alias adds nothing here. Using `EventBus.getDefault()` and `OptionsPickerView.Builder` directly is simpler and makes every screen read the same way.

In this fragment the edits are mechanical. The two imports become `org.greenrobot.eventbus.EventBus` and `com.bigkoo.pickerview.OptionsPickerView`. The `optionsPicker` field becomes `OptionsPickerView`. Each of the four builders becomes `OptionsPickerView.Builder` with `OptionsPickerView.OnOptionsSelectListener`. The post becomes `EventBus.getDefault().post(new EventModel("updata", "0"))`. The listener bodies, the options lists (`provinceOptions`, `districtOptions`, `pickerItems`) and the event payload stay as they are. I still need to check the builder calls chained after construction, such as titles, colours, `setPicker` arguments and `build()`. They must exist on the pickerview version the project pulls in, and `build()` has to return something assignable to `OptionsPickerView`. If the version's builder is named differently, every screen changes the same way.

The riskier part is the bus. A post only reaches subscribers registered on the same instance. Every place that registers or unregisters, and every `@Subscribe` method that expects `"updata"`, `"update"` or `"forjob"`, must also move to greenrobot's default bus and annotation. Otherwise edits will save but the lists won't refresh. This applies to the other fragments and activities, plus whatever screens listen. The event string here is `"updata"`, while `AddJobFragmentTwo` posts `"update"`. That is existing behaviour I'm leaving as is, but a subscriber probably keys on one or the other, so I'll check which listener consumes this one. The Gradle dependencies for both libraries also need to be present.

A test should pin down two things. First, after a successful edit with `editingJob` non-null, a subscriber registered on `EventBus.getDefault()` receives an `EventModel` carrying `"updata"` and `"0"`. Second, each picker opens and that `onOptionsSelect` indexes map back to the same option lists as before. The three-level address picker is the main case, including after its lists are cleared with `removeAll` and rebuilt.